The UI event handlers that override invoke take a parameter named only `it`. In longer bodies this is hard to read and easy to confuse with lambda receivers. The parameter should get a descriptive name that says which event it holds, with no change in behaviour.

QuestionWiseAnalysisEventHandler implements `suspend (OnlineAssignmetUIEvent) -> Unit` and overrides invoke with a parameter called `it`. The body matches on it. For ShowSnackbar it resolves `uiText` with the stored context and shows a long Toast, and other branches have no effect. Calling an explicit override parameter `it` imitates the implicit lambda name. It reads badly, and a nested lambda inside the when could shadow it without anyone noticing. OnlineAssessmentEventCollector has the same pattern and gets the same treatment, so I'm giving each handler a name tied to its event type: assignmentUiEvent here, assessmentUiEvent there.

This is a pure rename, so the smart casts, the Toast length and the ignored branches stay exactly as they are. Callers pass the argument positionally through the function type, so they probably need no changes. I'd still search for any named-argument calls to be sure. A test only needs to confirm that ShowSnackbar still produces a Toast with the resolved text and that other events do nothing.